The cursor code that writes a BookChapter passes a bare number, 3, as the put flags to collect313311. A comment explains it as "first and last part of the object". Readers have to trust that comment. The call should say what it means by name, as the sibling Book cursor is being made to do.

Right now BookChapterCursor.put sends every property in a single collect313311 call: title, path, display_order and the rest. The flags argument is the literal 3, and the comment decodes it as first plus last part. Nothing ties that number to its meaning. If someone reads it as one flag, or copies a different number while adding a property that needs a second call, the mistake only shows up when writing to the store. The Cursor base class probably has named put flags. I want to write PUT_FLAG_FIRST | PUT_FLAG_COMPLETE and shorten the comment so it no longer spells out the number. The same sweep is replacing magic values elsewhere: BookCursor's flags, the getEntityId constants in Book_ and BookChapter_, the 100 result code in backup, and WeChat's errCode 0.

The value has to stay the same. I still need to check that FIRST | COMPLETE really equals 3. If it does, the stored bytes do not change. A test should put a BookChapter and read it back with chapter_title, chapter_path and display_order intact. It should also cover a null title or path, where the property id passed is 0.